The compiled selection lists in our GraphQL selection objects are typed with the opaque name x_2, so readers cannot tell what these heterogeneous field-and-fragment lists hold. The element type should read as the Apollo compiled-selection type, consistently across all these selection objects.

Right now FixtureSelections declares marketSelections and simpleFixtureSelections as List<x_2>, and imports j4.x_2 for that. The other lists there, scoreSelections, fixtureSelections and the rest, stay List<r_2> because they hold only plain fields. x_2 is the common supertype that lets r_2 field entries and s_2 fragment entries sit in one list, and its name says nothing about that. Apollo provides com.apollographql.apollo.api.CompiledSelection for this role. I'll switch the import and the two declarations to that type and leave the r_2 and s_2 usages alone. They still build the entries, so I won't try a broader rename in the same step.

This probably only compiles if r_2 and s_2 are subtypes of CompiledSelection. I'll confirm that before relying on it. The sibling objects change the same way, and SgpPrePacksQuery also swaps y_2 for CompiledVariable. I'll check that no other file is left importing j4.x_2. There is no behaviour to test beyond a clean build and the existing query tests still passing.